The voltage calibration popup crashes the app when the entered value is not a parseable number. A lone "." or "-" is one example. Such input should be rejected with the same "value cannot be empty" style message the screen already uses, and the calibration should not proceed. The app should stay running.

In VolCalPopup's confirm handler, the text from the calibration field goes straight into Double.valueOf. Fragments like "." or "-" can get past a numeric inputType. When they do, valueOf throws NumberFormatException. Nothing catches it, so the click handler dies and takes the app with it. I want to catch exactly that exception around the parse. On failure I show the existing R.string.szzbnwk toast through context.getApplicationContext() and return before sysVol is parsed or anything is computed.

A toast fits here better than a silent return because this popup is an explicit user action, and the sibling SocCalPopup gets the same treatment. The activity-level SOC setters get the same guard but return silently. Their range checks already drop bad values without a message.

Double.parseDouble(sysVol) is a separate value from system data. I leave it unguarded for now and will probably give it a look.

A test should enter ".", "-" and an empty-ish fragment. It should assert that a toast appears, that no crash happens and that no calibration proceeds. A valid number should still flow through as before.